The feed's relative-time helper is called `TimeFormatter2`, a name that says nothing about what it does. Comment rows, post headers, question headers and browse-history sections all rely on it. Give it a descriptive name so callers can tell what they are getting. Nothing visible should change.

Today `CommentViewHolder` fills `createTimeView` with `TimeFormatter2.format(comment.getCreateTime())`. The class's doc comment says what it actually produces: "刚刚", then minutes or hours ago, then a date that drops the year within the current year. The trailing "2" hints at some sibling formatter, so the name says nothing about behaviour. I'm renaming the class to `RelativeTimeFormatter`, which matches its doc. I'm keeping the static `format(long)` signature unchanged so every call site stays a one-token edit, and I'm not adding a deprecated alias, so no two names are left around for the same thing.

The rename touches every importer. That means this holder, `PrimaryCommentViewHolder`, `BrowseTimeViewHolder`, `CommentListAdapter`, `PostUserInfoView` and `AnswerQuestionPage`, each needing its call updated and all but `CommentListAdapter` its import. I'll probably grep for any remaining references to `TimeFormatter2` in resources or reflection-based code. Output must stay identical. Since the body isn't touched, the existing formatting tests, if there are any, only need the class name updated to keep pinning the just-now, minutes, hours and date thresholds.